The live-room connection code talks to the socket.io client and to Gson through short, unclear type and method names such as e_2, f_2, b_2.a, a(...), b() and i(). Nobody can tell from reading it whether a given call registers a handler or sends an event, and it cannot be built against the ordinary published libraries. I want this code to use the standard Gson and socket.io client APIs under their normal names, with the same connect, auth, join, message and disconnect behaviour. That makes it readable, lets it build against the usual dependencies, and makes future changes less error-prone.

The live manager holds a socket typed e_2 and a JSON parser typed f_2. It creates the socket with b_2.a(url) in two places and catches URISyntaxException. It registers handlers with socket.a(name, new d.a.c.a_2.a_3(){...}) and starts the connection with socket.b(). It sends the auth token and the join JSON with socket.a(name, payload). On disconnect it calls close() and then i(). Parsing goes through gson.a(...), once with a Type built from an anonymous a_2<TokenNodeResult> subclass and several times with plain bean classes: CommentMsg, LeaveLiveMsgBean, VideoStatusMsg and DynamicRoomInfo. Every operation works, but the names say nothing about what they do, and they tie the code to these odd aliases instead of the real library types.

The main risk is the single overloaded name a on the socket. It stands for two different things, and only the second argument tells them apart. When that argument is a listener, the call subscribes to an event, which is on. When it is a token or a JSONObject, the call sends data, which is emit. If I map these wrongly, the client silently registers a handler where it should send, and auth or join never reaches the server. So I go through each call site one at a time. The connect, EVENT_AUTH, EVENT_JOIN and EVENT_MSG registrations become on with an Emitter.Listener. The token and join sends become emit. b() becomes connect(). i() after close() becomes off(), and I update the comment in disConnIOSocket that names it. On the Gson side, f_2 becomes Gson, a_2 becomes TypeToken, and every gson.a becomes fromJson.

I could keep the aliases and put a thin wrapper with readable names in front of them. That only hides the unclear layer and adds one more class to maintain. The client API already has exactly the names I want, so calling Gson, TypeToken, IO.socket and Socket directly is the smallest and clearest route. I also keep the listener type fully qualified as io.socket.emitter.Emitter.Listener inline, as the old code did with its listener type, instead of adding another import.

Behaviour must stay exactly as it is. On URISyntaxException, the socket keeps its previous value. An empty node list still throws IndexOutOfBoundsException out of that try. Only status 200 from the token request leads to a connect. The auth handler is still registered before the token is emitted, and join is sent only after a 200 reply. If close() or off() throws, the socket reference is still not cleared. I leave these comments and paths untouched, including the ones that describe awkward behaviour, because fixing them is a separate job.

Other code uses the same aliases. The data proxy builds a_2<Response<...>> type tokens in many methods, and those need the same TypeToken rename in this pass, or the old alias would still have to be on the classpath. The build configuration probably needs to declare the standard Gson and socket.io client artifacts. Any remaining users of the old packages still need a search. The logging helper k and the OkHttp StringCallback keep their current names.

A test should pin down the wire behaviour against a fake socket.io server. It should check that connecting emits the token under EVENT_AUTH, that join is emitted only after an auth reply with s equal to 200, and that no join follows any other status. It should check that incoming messages of types 1, 2, 3 and 6 are parsed into CommentMsg, DynamicRoomInfo, VideoStatusMsg and LeaveLiveMsgBean respectively, and that disConnIOSocket leaves the socket null after a clean close. A small parse test for TokenNodeResult through the TypeToken path would catch a wrong Type.